Several places in the app refer to strings and a drawable by raw numeric resource IDs, such as 2131624070 and 2131624264. Those numbers change whenever resources are regenerated, so lookups can silently hit the wrong resource. They should refer to named resources so they stay correct across builds.

In UiActionRunner, the emulator-block check compares vm.errorResId's current value against the literal 2131624070. The copy-recovery-code toast calls getString(2131624264). Both numbers are only valid for one particular generated R table. If resources are added or reordered, the comparison stops matching, so the emulator error is never cleared, or the toast shows an unrelated string. I'll import com.drarirel.app.R and use R.string.home_error_emulator_blocked and R.string.recovery_code_copied. Keeping the literals with comments would still leave them fragile.

The same fix applies in LoginViewModel (login_id_invalid) and PickFallbackHandler (the pick_fallback strings and the notification icon drawable), and probably in other files too. Those named entries must exist in the resource files, or the build fails, which is the safety net I want. Behaviour should not change, because these are the same resources. A test should check that the emulator-blocked error is cleared when the id is null or the selection is online, and that the copy action shows the recovery_code_copied text.